When the store's download service saves an effect over a file that already exists at its path, the new bytes get appended to the old ones, which corrupts the effect. If writing fails, the error is only logged, so the user is never told the download failed. Existing files should be replaced, and write failures should be reported like any other failed download.

Right now the download loop in DownloadService opens its FileOutputStream with the append flag set to true. A file left over from an earlier or interrupted download keeps its bytes, and the new content is written after them, so the saved effect is bad. The catch around the read/write loop only calls printStackTrace. Nothing signals success or error, and the task stays in taskMap. The UI never hears about the failure, and the entry probably stays "in progress" for good.

Opening the stream with the plain constructor truncates the file, which is what a fresh download needs. In the catch I'll call handleDownloadFailure(request, null, null) so failures go through the same path as the service's other failures. I pass nulls because no response or error code applies here. I still need to confirm that handleDownloadFailure accepts nulls and removes the task from the map. One edge case is a directory sitting at the target path: constructing the stream throws, and that exception is inside the same try, so it now counts as a failure too. The test should check two things. A blocked target should produce the "下载失败" toast. A download over a three-byte old file should still succeed and apply the effect.